If I open a category card from the home screen (images, music, documents or apps) and press back before its content has finished loading, the app can crash. This happens mostly on slow devices. File loading and file operations finish on background threads and then try to post their results to the screen, even though the fragment has already left its activity. I want backing out early to simply return to the main screen with no error on any thread. Any results that arrive after the fragment has gone should be dropped quietly.

In AllFileTypeDocFragment, several background callbacks call getActivity().runOnUiThread(...) directly. These include the two done(HFile, boolean) callbacks from Operations, the per-row post while media rows are being collected, and both the doOnError and subscribe handlers of the Rx load that runs on Schedulers.io(). Once the user presses back, the fragment detaches and getActivity() returns null. Any of these callbacks that arrives late then throws a NullPointerException on a worker thread. A crash on a worker thread never reaches a UI-level handler, so it takes down the process.

I want one private runOnUiThread(Runnable) helper in the fragment. It reads getActivity() once into a local, posts the action if the activity is non-null, and otherwise does nothing. Reading the activity once matters, because calling getActivity() twice leaves a window where it can turn null between the check and the use. Every call site switches to the helper, so there is a single rule: work that ends after the fragment has left drops its result. I could add a null check at each call site instead, but that repeats the same guard five times, and the next caller to be added could easily miss it. A posted Runnable can still run after detach if it was queued just before, and fixing that needs a separate look.

The sibling fragments have the same problem on the ad side. In AllDocumentFragment, MusicFragment and ImageAlbumFragment, onNativefail fires after the fragment is gone and calls getString, which needs an attached fragment. Returning early when !isAdded() stops that second request. The test should open each card and press back before the ad answer or the io work arrives. It should hold the io tasks with RxJavaPlugins.setIoSchedulerHandler and run them only after back has been handled. Then it should check that the main menu is shown, that the activity is not finishing, and that no uncaught exceptions were recorded on any thread.